The discount package screen identifies its list item types by bare numbers: 400 for section title headers and 1100 for discount package entries. These literals appear where items are added to the list in both the initial load and the later load, and again in the view holder switch. Nothing ties the two ends together, so a typo or a clash with another screen's numbering would fail silently with a null view holder. The item types should come from the project's shared, named definitions, so they read clearly and stay consistent across screens. Behaviour must not change.

Right now the fragment builds `adapterDataList` by wrapping each model in `ListItem` with a raw integer type. The "编辑推荐" and "热门达人" headers are `MainTitleModel` instances tagged 400. The `hotmaster` and `master` entries are tagged 1100. This happens in the first response handler and again in the second handler, which builds its own local list from `response.model.master`. `OnCreateViewHolder` then switches on those same two numbers. It returns a `TitleHeaderViewHolder` for 400 and a `GameHotFragment.DiscountPackageVH` for 1100. Any other value falls through, and the comment there says it yields null.

The problem is that the producer and the consumer only agree by coincidence of literals. If I change one and miss the other, the list still compiles. The mismatch shows up as a null holder at runtime. The project already has `app.core.data.constant.ItemTypes`, so I'll use that shared class instead of adding private constants to this fragment. Other screens probably already key their adapters on it, and a local copy would just create a second source of truth. I still need to check that `ItemTypes` exposes `TITLE_HEADER` and `DISCOUNT_PACKAGE`. I also need to check that they equal 400 and 1100. If the values differed, any other code still matching on the literals, or reusing this fragment's items, would break.

The switch cases have a compile-time requirement. `case ItemTypes.TITLE_HEADER` only compiles if the fields are `static final` int constants initialised with constant expressions. I'll confirm that when I open the class. Since the cases are constant, the compiler will also reject duplicate values, which is a small gain.

The scope is every site that uses these literals: the two header insertions, the two item insertions in the first handler, the item insertion in the second handler, and both cases in the switch. That makes seven literal replacements plus the import. The surrounding calls (`warmUp`, `logEvent`, `trackState`, `nextId`, `resetCounter`, `computeOffset`) stay where they are, and so do the non-empty guards that keep an empty section from getting a heading. The comment near the default case still says "400 and 1100". I'll leave it, or reword it to name the constants, but it shouldn't mislead either way.

For a test, I'd pin down that a response with both `hotmaster` and `master` populated produces headers whose view type maps to `TitleHeaderViewHolder`, and entries whose view type maps to the discount package holder. I'd also check that a response with an empty section produces no header for it. Beyond that, an assertion that `ItemTypes.TITLE_HEADER` and `ItemTypes.DISCOUNT_PACKAGE` keep the values 400 and 1100 would guard against someone renumbering the shared class and silently changing this screen.